In this activity, the button-margin setup and the positive button of the open-browser confirmation dialog still use the old helpers. Several other screens are moving to a different density helper and positive-button call. This screen should match them, so that adjacent dialog buttons lay out and behave the same way everywhere in the app.

Right now updateButtonsOnConfig sizes the cancel and ok buttons through updateButtonWidth. It then calls LayoutSizeUtil.setAdjacentMargins on cancelButton and okButton. The browser-link confirmation dialog builds its confirm action with setPositiveButton. Other activities such as VmallNoticeActivity, MyHuaWeiClubNoticeActivity and SharedPhoneMemberInfoActivity are switching their adjacent-margin calls to DensityUtils2.setAdjacentMargins. The dialogs in MineFragment and the discovery screens are switching to setPositiveButton2. Leaving this file on the old calls would keep it out of step with them.

The fix here is a one-for-one swap. I import cafebabe.DensityUtils2 and call its setAdjacentMargins with the same arguments. In the dialog builder I use setPositiveButton2 and keep the same label and lambda. That lambda dismisses the dialog and stores the flag that lets later links open the browser directly. The negative button stays as it is. I should probably check that setPositiveButton2 really returns the builder, so the chain still compiles. A test should confirm that tapping OK still saves the flag and cancelling leaves it unset. It should also confirm that the button margins come out right after a configuration change.